The delete-device confirmation dialog in the Axiom settings screen is created on the first tap and then reused. If the device info is refreshed and its hosted status changes, the dialog still shows the old text and runs the old confirm action. It should follow the current hosted state.

Today the delete handler checks tenantDevice. If the device is not a tenant device, it builds deleteDialog only when the field is null. It picks the hosted or the plain variant from hostedDevice at that moment, and that choice covers both the message and the confirm listener. After that the cached instance is reused. When new device info arrives, the refresh code updates tenantDevice, convergenceDevice and hostedDevice from deviceInfoEx, but the cached dialog keeps the branch picked earlier. So a device that changes from hosted to plain, or the other way, gets the wrong prompt and the wrong delete path.

The smallest fix is to clear deleteDialog right after hostedDevice is reassigned. The next tap then rebuilds the dialog from the current value. I prefer this to rebuilding on every tap because it keeps the existing caching between refreshes. I should check that a dialog already showing during a refresh is not left orphaned, and update the comment to match. A test should tap delete, refresh with the hosted flag flipped, tap again, and confirm that the other variant and its listener are used.